ShoppingProfileBinding links each of its six included bindings to itself by writing straight into a field with the unclear name `j` on the child. The same hand-written assignment appears across many other binding classes. The parent–child link should go through one shared setter on the base binding instead. That way every binding registers included children the same way, and the field itself is no longer reached into from outside.

Right now the init block of ShoppingProfileBinding null-checks each included binding: primaryPromo, secondaryPromo, primaryItem, businessLicense, headerItem and secondaryItem. For each non-null one it assigns `this` to the child's `j` field. That field is what makes the child treat this binding as its container. Sibling bindings do the same thing, but they write to either `j` or `mContainingBinding`. That inconsistency is exactly why poking the field directly is fragile. Any binding that touches the wrong name, or misses a child, quietly loses the link that lets changes and invalidation propagate.

I'll replace each assignment with a call to setContainedBinding(child) on the parent, which puts the linking logic in one place in the base class. I'll keep the existing null checks around each child as they are. RouletteFragmentBinding passes a possibly-null binding straight in, so setContainedBinding probably tolerates null, but I still need to confirm that. The setter itself has to exist on the shared base binding, and every other binding that sets the field directly should move to it in the same sweep. Otherwise the old pattern will linger. A test should pin down that after construction, each non-null included binding reports this binding as its container. It should also check that invalidating or rebinding the parent still reaches those children, and that the root tag and the first invalidateAll pass still happen afterwards.